The verses screen refers to its layout, menu, views, navigation actions and share-subject string by bare numeric IDs instead of named resources. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed, so the screen can quietly inflate the wrong layout, miss menu clicks, navigate to the wrong place or crash, and nobody reading the code can tell what each number means. Every resource reference in this fragment should go through its named resource, as the other screens being cleaned up alongside it do, with behaviour otherwise unchanged.

Right now `VersesFragment` hardcodes every resource as an integer literal. `onCreateOptionsMenu` inflates menu 2131689478 and looks up item 2131362453. `onCreateView` inflates layout 2131558472 and then checks each required child (the banner container, the share, menu, speak and back buttons, both chapter images, the top bar, the title, the divider, the footer, the list title, the layout list and the pager), tracking the first missing one in `missingId`. `onOptionsItemSelected` switches on seven literal item IDs, navigates with three literal action IDs, and reads the share subject from string 2132017560. `onViewCreated` repeats the pager and banner-container literals.

The cause is that these values are only valid for one particular build of the resource table. Adding any layout, id or string can renumber them, and nothing at compile time ties a literal to the resource it is meant to be. A stale ID here does not fail loudly. `findChildViewById` just returns null and the view is reported as missing, or a menu click falls through `when` unhandled, or `navigate` throws because the action does not exist on the current graph. Using `R.layout`, `R.menu`, `R.id` and `R.string` references makes the compiler check that each resource exists and keeps the fragment correct across resource changes.

I'm mapping each literal to its named resource by role rather than inventing new resources. That gives `fragment_verses` and `verses_menu`, the view ids matching each variable (`bannerAdContainer`, `shareButton`, `chapterImage`, `menuButton`, `topBar`, `titleText`, `speakButton`, `divider`, `footer`, `layoutList`, `listTitle`, `chapterImage1`, `backButton`, `viewPager`), and the menu items `verses_more_apps`, `verses_rate_app`, `verses_read`, `verses_settings`, `verses_favourites`, `verses_share` and `verses_telegram`. The navigation actions are `action_welcome_to_reading`, `action_welcome_to_settings` and `action_welcome_to_favorites`, and the string is `verses_share_subject`. I still need to confirm that each of these names exists in the layout, menu, navigation graph and strings files with the expected type. If one doesn't, the build breaks, which is exactly the check I want. A Kotlin `when` accepts non-constant branch values, so `R.id` references work there even if the fields aren't compile-time constants.

I'm deliberately not converting this to a generated binding class, even though the nested null-check chain reads like one. That would change structure and how failures get reported. This change is only about naming resources, so the control flow, the `missingId` reporting, the `ConstraintLayout` cast on the root, and the existing lookups (the banner container and pager found again in `onViewCreated`) all stay exactly as they are. The mixed use of `view?.findNavController()` versus the fragment's `findNavController()` across branches also stays as is.

The related Java files add an import of `com.obtarel.efikbible.R`. This file probably needs the same import unless its package already resolves `R`, so I'll check that. Other files with the same literal pattern, such as the adapter's view holders, are being converted in parallel, so the named resources should match across them.

A test should inflate the fragment and confirm that `onCreateView` returns the root without reporting a missing view. It should trigger each menu item and check the resulting behaviour: the right navigation destination for read, settings and favourites, the Play Store and Telegram intents, and a share intent whose subject equals the `verses_share_subject` string. It should also check that removing a required child reports that child's resource name.